The child-serializer table in SparseArraySurrogate is typed with the project-local LazyValue2 wrapper, not Kotlin's standard lazy type. Serialization code across the project should agree on one lazy type, so this class should expose its lazily built serializers through the standard kotlin.Lazy interface.

Right now SparseArraySurrogate declares $childSerializers as a LazyValue2 array. In the static block it fills that array with a lazily built serializer for keys, made by SerializationSupport.lazy in PUBLICATION mode from a ResourceEntryFactory. The values slot stays null. The same pattern is being moved to kotlin.Lazy in other serializable classes, such as SpaceRegistryList, WikiUpdated and NetworkSpace. Serializers like NetworkDocumentTreeSerializer read these arrays and call getValue on them. If this class alone keeps LazyValue2, callers would need casts, or the types would not match.

I plan to change only the declared element type, plus the import of kotlin.Lazy. The factory call, the PUBLICATION mode, the null values slot and the descriptor setup stay as they are. What I still need to check is whether SerializationSupport.lazy really returns something assignable to kotlin.Lazy. I also need to check whether any reader of $childSerializers still expects LazyValue2. A round-trip serialization test of a SparseArray would show that slot 0 still resolves the keys serializer.